When external wall validation finds that the walls around all spaces differ from the walls around the space groups, the two resulting issues show raw resource keys like "WallsAroundAllAndGroupsDifferDesc1" as their comments. Users should see the actual localized description text.

In ExternalWallValidation, the method that reports differing wall sets builds two issues, one for grossAreaWalls and one for allSpacesWalls, under keys derived from DIFFERENT_WALL_SETS. Each issue gets its comment through setGeneratedComment. The argument, though, is the literal key string ("WallsAroundAllAndGroupsDifferDesc1" and "…Desc2") instead of text looked up from the resource bundle. So the key itself ends up in the report. The fix is to wrap each key in getString, which is probably how the rest of the class already resolves its localized messages.

I'm keeping it to those two calls. The problem keys and the involved entities stay as they are. I still need to confirm that both keys exist in the properties bundle, including any translated variants. Otherwise getString may return a marker or throw. A test should trigger differing wall sets and check that neither generated comment equals its raw key.